The serializer for the grocery pickup time-slot item does not work with the kotlinx.serialization library. It is written against interface, descriptor, codec and child-serializer types that do not belong to that library. It names a model class that does not match the serial name in its own descriptor. It also passes the int element's arguments in a different order from its neighbours. I want it to build against the real library API and to encode and decode productId, quantity and hasSubstitutions for the model named in the descriptor. The app's time-slot requests depend on this.

The serializer currently declares that it implements `FieldsSerializer` and builds its descriptor as a `StructDescriptor`. Its child serializers are `StringValueSerializer`, `IntValueSerializer` and `BooleanValueSerializer`. It opens structures with `decoder.b(descriptor)` and `encoder.b(descriptor)` and holds the results as `StructureDecoder` and `StructureEncoder`. None of these names belong to kotlinx.serialization. The file's imports bring in only `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from the library. The `b` methods have names whose meaning is unclear, and they are not part of the library's `Decoder` or `Encoder`. The serializer therefore cannot link against the real runtime, and the format code never sees it as a generated serializer.

The class it produces and consumes is `GroceryPickupTimeSlotsItemModel`. The descriptor's serial name, however, ends in `GroceryPickupRequestTimeSlotsGetAvailablesItemModel`. That mismatch is a bug in its own right. `serialize` also reads `productId`, `quantity` and `hasSubstitutions` as bare fields. A Kotlin data class probably exposes these as properties, so the field reads probably won't compile from Java. `encodeIntElement` is called as index, value, descriptor, and the nearby comment even notes this. The library signature is descriptor, index, value, like the string and boolean calls next to it.

I'll map each piece onto the library's own types. The class will implement `GeneratedSerializer`, and the descriptor will be a `PluginGeneratedSerialDescriptor`. The child serializers become `StringSerializer`, `IntSerializer` and `BooleanSerializer` from the internal package. The structure calls become `beginStructure` returning `CompositeDecoder` and `CompositeEncoder`. The model class becomes the one named in the descriptor, with values read through `getProductId()`, `getQuantity()` and `getHasSubstitutions()`. I considered adding adapters named after the current types. That would keep a parallel API alive for no benefit, and the other serializers changing alongside this one are moving to the plain library types the same way. Matching them keeps every serializer in the module shaped alike.

The element order stays productId at 0, quantity at 1 and hasSubstitutions at 2. `childSerializers` keeps that order, and the encode calls use those indices. The decoded-fields mask uses bit 1 for productId, 2 for quantity and 4 for hasSubstitutions, so all three present gives 7. The constructor argument order stays productId, hasSubstitutions, mask, quantity, which differs from element order. I have to make sure the renamed model's synthetic constructor really takes that order and accepts the mask. The `timeSlot.getClass()` null guard stays as it is. The body of `deserialize` between `beginStructure` and `endStructure` probably still needs a look. If it calls decode methods under unclear names, they must become the `CompositeDecoder` ones.

Beyond this file, `addElement` on the new descriptor type has to accept the name-and-optional pair the static block uses. Whatever references `INSTANCE`, probably the model's companion, must still resolve. The sibling serializers for the plastic-bag request, the activity product and the loyalty response are being converted in step, and I should check that nothing else still imports the old types.

A test should round-trip a `GroceryPickupRequestTimeSlotsGetAvailablesItemModel` through a JSON format and check that the keys come out as productId, quantity and hasSubstitutions with the right values. Quantity matters most, since its call changes argument order. A second case should decode input with one of the three fields missing and check that the required-field check still raises an error. A third should check that the descriptor's serial name and element count of 3 match what the model reports.